The divider decoration picks the wrong item as "last" whenever the list scrolls. It compares the item's adapter position against how many child views are currently attached, so some middle item gets the last-item spacing and the real last item does not. Only the true final item in the list should be treated as last.

In getItemOffsets I take the view's adapter position from parent.getChildAdapterPosition(view), and the last-item check compares it with parent.getChildCount() - 1. getChildCount is only the number of child views attached right now. Once the list is longer than the screen, that count has no relation to adapter positions. Whichever item happens to have adapter position childCount - 1 gets the last-item treatment (lastShow decides whether it gets mHeight top and bottom), and the actual last item is missed. The comment above the check already points out this mismatch.

I'll compare against state.getItemCount() - 1 instead. That is the total item count for the current layout pass, so both sides are in adapter terms. I prefer the state over reaching into parent.getAdapter(), because the state matches what the layout pass is working with. The first-item check stays as it is, and so does the ordering where a single-item list ends up with the last-item offsets. I'll update the comment to match. A test should scroll a list longer than the viewport and check that only the final item gets the last-item offsets.